ShareModelFactory can only build a ShareModel when it gets both a RepositoryManager provider and an application provider. Callers that bind the share-config model to ShareModel have only the RepositoryManager, so they cannot get a model. Support construction from the repository alone.

Today the factory stores repositoryProvider and applicationProvider. Its get() always calls createInstance with both, and its only create method takes both. New binding code maps ShareConfigContract.Model to ShareModel, and that path probably offers only a RepositoryManager, so it has no factory it can use. I will add a single-provider constructor that delegates to the existing one with a null application provider. I prefer this to a second factory class because it keeps one generated-style entry point. I will also add a matching create overload and static helpers: one that builds from the provider, and one that takes an already resolved RepositoryManager without touching any provider.

In get(), a null applicationProvider selects the repository-only path, which relies on ShareModel having a constructor that takes just a RepositoryManager. That constructor still needs a check. Tests should cover three things. The one-provider factory returns a model built from the repository's get(). The two-provider path still goes through createInstance. The direct helper never calls a provider.